The community screen with the Managers, Members and admin-only Declined tabs does not compile against the Android support library the project builds with. Its base class, the page-change hookup, the toolbar setup and every local broadcast call use short, unclear names that match no public support-library API. One of its callbacks is also named in a way that probably does not match the interface it implements. The screen should build and behave as intended. API results should still reach the tab fragments under the same action names and extra keys, so the fragments keep updating.

Right now EventManagerMemberActivity extends a class called android.support.v7.app.s. It registers its page listener through viewPager.a, installs its toolbar by calling a(toolbar), and sends every API result through android.support.v4.b.s.a(this).a(intent). None of these are public names in the support library, so the class cannot compile as written. The intent is still clear from context. The activity is meant to be an AppCompatActivity, the toolbar call is meant to make the Toolbar the support action bar, the pager call attaches EventPageChangeListener, and the broadcast calls send each intent through the local broadcast manager.

The fix is to use the real names: AppCompatActivity, addOnPageChangeListener, setSupportActionBar, and LocalBroadcastManager.getInstance(this).sendBroadcast. Sibling screens like OwnCommunityDetailedActivity and CollaborationRequestActivity need the same treatment, and they should all spell these calls the same way. I could add an import for LocalBroadcastManager and use the short name, as OwnCommunityDetailedActivity does. Here, though, the existing code already writes fully qualified support-library names inline. Keeping that form means I don't need to touch the imports. I considered a small helper that wraps the broadcast send, but that would change structure in a class that only needs its references fixed. Each case block should keep building its intent exactly as it does now.

Two other spots probably block the build as well. The connected-user callback is currently named onConnectedUserResponse(String, int, JSONObject) and is marked @Override. The class implements ApiCallback, SelectionCallback and InviteResponseCallback. One of those most likely declares the method as onResponse with that signature, so I'll rename it to onResponse and check the interface to confirm. Also, selectedPosition is private, yet it seeds viewPager.setCurrentItem. EventPageChangeListener is constructed with the activity, so it probably needs to read or write that field from outside the class. Making the field package-private allows that. I still need to check what the listener actually touches.

The main edge case is keeping every broadcast exactly as it is now. The action strings must not change, including intent_members_response, intent_manager_response, intent_declined_response, declined_delete, community_manager_delete, community_member_delete and the three connect responses. The extra keys must not change either. The connect-response keys begin with two spaces, and OwnCommunityDetailedActivity's comment says receivers must match them exactly. I won't touch any key or action name, so the fragments keep receiving what they receive today. The user_id extra on the connect intents also stays as it is.

Beyond this file, the other activities that use the same unclear names need the same fixes. Several interface implementations also have to line up: OwnCommunityDetailedActivity now implements SelectionCallback instead of ResponseListener, and a new unassigned-members screen implements ApiCallback and SelectionCallback. I'll search the project for any remaining uses of android.support.v4.b.s, android.support.v7.app.s and bare a(...) calls on pagers or toolbars.

For verification, the first thing is that the project compiles. After that, a test should check that each request code sends a local broadcast with the expected action, with the response JSON's text under the expected key. For the connect cases it should also check the user_id extra and the leading-space key names. One more test should confirm the toolbar becomes the support action bar. Finally, the pager should open on selectedPosition, and page changes should reach EventPageChangeListener.